The ticket image loader for scanned bets is still written against the old JalveDor view model and its ticket, player and state types, so it does not fit the BeldeLio ticket check that now owns this flow. It should run as part of BeldeLioViewModel: fetch the cash-out ticket, render its image with the current player's name and show it in the ticket dialog, or report the error. Paid-ticket validation should then start the same way the rest of the BeldeLio flow starts it. Until this is done, scanning a ticket in the new flow cannot load or show its image.

Today `TicketImageLoader` takes a `JalveDorViewModel`. It calls `paymentRepository.getTicket(price, amount)` on the IO dispatcher and reads `status`, `createdDate`, `ticketCode`, `totalAmount`, `currency` and `playerName` from the result. It takes the player's name from `BettedPlayerInfo.current`, updates `isScanning`, `isTicketLoading` and `error`, shows the bitmap through a `SetPlayerName` action, and starts validation with `launchJob { ValidateEltaLinCoroutine(betInfo, viewModel).load() }`. None of that matches `BeldeLioViewModel`. Its state uses `shouldOpenScanner`, `isLoading` and `errorMessage`, it has `stopLoading()` (a reduce that clears `isLoading`), and the session player is in `PlayerSession.player`. The neighbouring `PrepareBeldeLioCoroutine` already follows these conventions, so I port the loader to match it rather than keep a second set of state names.

For the fetch I go through the payment repository's generic `loadResultCoroutine(price, amount)` and cast the result to `Result<CashOutBetModel?>`. That cast is unchecked, so I suppress the warning on the class. The fields then map one to one onto `TicketRequest`: `created`, formatted with `util.formatDate`, becomes the date-time; `fiscalBetNumber` becomes the ticket code; `cashoutAmount.toString()` the amount; `currencyId` the currency; and `clientLogin` the login. The player name comes from `PlayerSession.player.value?.name`. The `isCashOut` flag stays `true` here, while the prepare path passes `false`. The second argument of `TicketRequest` is `cashdeskId`. I fill it from `partnerInfoRepository.value?.id`, as the prepare path does for `posId`, even though the local variable is still called `selections`.

Validation should start the way the view model starts its other work. So instead of a loose `launchJob`, I pass `viewModel.ValidateEltaLinCoroutine(betInfo)`, the view-model extension form, into `collectIntents`. `StateSwitchHandler` probably needs the loader as a `suspend CoroutineScope.() -> Unit` it can run in the view model's scope, so I expose a small `job()` that wraps `load()`; I still need to check how the handler calls it. The dialog becomes `launchAction(TicketDialogFactory(ticketBitmap, viewModel, 0))`. The prepare path passes `1` in that last slot, which probably tells the two kinds of dialog apart.

Several edge cases need to keep their current behaviour. A null `betInfo` still requests ticket id 0 and amount 0.0. The "Fail" check uses `equals("Fail", false)`, so it is case-sensitive, and a null `stateName` does not match and falls through to rendering. On "Fail" the scanner flag is cleared and `ScanAction.ShowBarcode` is sent, and validation still runs afterwards. On `Failure`, `errorMessage` takes `bet.error.message` (which may be null), `PassErrorBet` is sent, `stopLoading` runs, and the early return keeps validation from starting.

On success, `stopLoading` now repeats the reduce that already cleared `isLoading` in the render branch. That is harmless. A non-numeric `partner_id` still makes `toInt()` throw, as before. Other things have to move with this: the holder functions and `stopLoading` on the view model, plus the imports for `render`, `PlayerSession` and `formatDate` under their new packages.

A test should pin down several things: the id and amount sent for a null `betInfo`; the exact `TicketRequest` field mapping from a `CashOutBetModel`; "Fail" versus "fail" versus a null state; that validation is collected after both success branches but not after a failure; and that a failure leaves `errorMessage` set and `isLoading` false.